The user info screen no longer builds against the rest of the app. The account models it uses (IDCardModel, PersonModel, UserInfoResponse) and LoadingFragment now live under the com.syvovio.android package. PrefsStore, ResponseCache and the event bus now expose different method names. The fragment's calls into the ripple layout, the Rx subscription, the leak watcher and the dialog builder use single-letter methods whose meaning cannot be read. The fragment should compile against the current APIs and read clearly. The service phone button should dial, and be hidden by, the stored TMC mobile number.

Today the fragment pulls four classes from the com.veltatro.android packages that have since moved. It reads the service number through PrefsStore.getServicePhone in two places. It also talks to several libraries through calls like .a(RIPPLE_COLOR), .b(true), .c(240), Bus.a().a(this) and builder.h(). Those single-letter names tell a reader nothing, and they probably no longer match what the builders and the bus actually expose. The other files moving at the same time switch the same imports to com.syvovio.android and switch Bus.a().a(this) to Bus.getDefault().register(this). So this fragment has to follow, or the build stays broken.

The imports are the simplest part. IDCardModel, PersonModel, UserInfoResponse and LoadingFragment come from com.syvovio.android. CorpPolicyResponse, GetCorpPolicyRequest, GetUserLoginInfo and the helpers stay under com.veltatro.android. I resist moving anything beyond those four. The sibling activity keeps a mix of both package roots, so a blanket rewrite would likely break the remaining imports.

The service phone needs care. It is read in two spots: the confirm handler that builds the DIAL intent, and the check after initUserInfo that hides servicePhoneView when the number is empty. Both have to read getTmcMobile. If only one changed, the button could show while the dialer opens with an empty "tel:", or stay hidden while a number exists. I keep the StringUtils.isEmpty check and the FLAG_ACTIVITY_NEW_TASK flag exactly as they are.

For the ripple chains I map each call to its meaning. The first .a takes the colour, so it becomes rippleColor. The second .a(true) becomes rippleOverlay, .b(true) becomes rippleHover, .c the duration and .d the fade duration. The values stay the same: 240 for most views, 280 on modifyPhoneView, 100 fade, alpha 0.8. Nine views repeat the same chain. A shared helper would shorten them, but it would also hide that one duration differs, and the goal here is compiling and readable calls, not a refactor. Elsewhere, .b on the Rx observables becomes subscribe, and the leak watcher call becomes watch. The dialog builder uses title and build in place of a and h.

The cache calls take their current names. savePolicyInfo becomes savePolicy with the same policyID and corpID arguments. clearUserInfo and saveUserInfo become removeUserInfo and putUserInfo. The comment says the old cached user info is cleared before the new response is saved, so I keep remove ahead of put. ResponseCache.put for the corp policy becomes putToMemory, still keyed by request.getRequestKey() and userInfo.uid, with cacheEnabled still false on that request. Registration stays in onViewCreated and unregistration in onDestroy; I only change the method names. The argument shapes of these renamed methods probably match, but I still need to check each signature in PrefsStore, ResponseCache and the bus.

A test should pin down a few things. With an empty TMC mobile, servicePhoneView is GONE. With a number set, confirming the dialog fires a DIAL intent for "tel:" plus that number. After a successful loadUserInfo, the policy is saved and the cached user info replaced. The travel rules dialog opens with the my_travel_rules title once corpPolicy is set. Beyond that, a clean compile of this fragment is the main check.